When the app starts and user 01 still has vouchers about to run out, a reminder appears. Once those vouchers are spent on an order, the next start-up must not warn about them. A stale "即将过期" notice for coupons that are already used would confuse shoppers and could send them hunting for vouchers they no longer have. The start-up tests should confirm that spending all three of 01's vouchers on a cart order silences the reminder.

The start-up test already runs past start-up until the overtime-order list is fetched. It checks that the coupon reminder info, getCouponRemsetInfo, is requested once and that no tv_tip_content view is on top. Nothing yet covers the path where the coupons behind the reminder get used, so a reminder built from stale coupon state would go unnoticed.

I want to place a real order that spends cc1, cc2 and cc3. The cart needs to reach ¥314 or more first, so I open the cart tab and raise the first line by 3 with cat_add. I lay out expand_shopping_cart_cola before each tap, since the expandable list probably rebuilds its rows after every change. Settlement opens the fill-order screen. Rather than drive the coupon picker, I post a SelectCouponColaEvent with the three ids and "COLA", which is probably what the picker sends back. Then I settle and submit with btn_order_sub.

The new start has to be judged only on its own traffic. So I note the server's request count after submitting and wait until getCouponRemsetInfo is sent past that mark. Only then do I assert that the top screen's text lacks "即将过期". I check the text rather than a view id because the reminder may not use tv_tip_content, and the message words are what a user sees. If the tip still shows, the fault probably lies in how used coupons feed the reminder data. That needs a look.